Every screen test spells out the same backend success envelope by hand: code "1", an empty message and a data field. Each test also repeats its own wait loop that sleeps and then runs the main looper. The copies drift, and new tests such as the short-video one must copy them once more. The workshop-details test should build its canned answers from one shared success prefix and wait through one shared helper. The shared helpers should behave the same way in every test, so fixing the wait or envelope once fixes it everywhere.

Today the workshop-details test's open method answers two endpoints, getCourseOfflinesDetails and getCommentList. Each answer is a full JSON literal that begins with the code "1" / empty message / data envelope. It then starts WorkShopDetailsActivity through its start method and polls up to 60 times until tvTitle reads the expected title. Each pass sleeps 100 ms and idles the main Looper. The course-details and check-in tests carry the same envelope text and the same loop; course-details even has a private waitFor built on a BooleanSupplier.

I am moving those pieces into the shared JobTests class. OK is the envelope up to and including "data":, so each answer becomes OK plus the data object plus the closing brace for the envelope. That is why the strings still end in "}}". The old prefix ended with "data":{, so the details object now opens its own brace after OK. The literal otherwise keeps its fields, and buy_status is still spliced in. idle() replaces the sleep-then-idle pair. I keep the loop and its 60-try bound here instead of switching to waitFor, because this file only needs the single step. Keeping the loop leaves its stop condition unchanged.

The Looper and shadowOf imports may become unused here, as they did in the check-in test. I still need to check: shadowOf is still used for getNextStartedActivity, so it stays. The existing assertions on buy status should pass unchanged; they are what show the refactor kept the parsed data intact.